In the study plan class progress list, the extra top spacing meant only for the first row's circle bar shows up on other rows as the user scrolls. Once a row has been displayed as the first row, any later row drawn in that recycled view keeps the first row's margins. Rows after the first should always keep the margins their item layout defines, so the list's spacing stays consistent while scrolling.

When binding, the adapter checks for the first row. In that branch it casts the circle bar's layout params to RelativeLayout.LayoutParams and sets margins of zero on the left, right and bottom, with the study_plan_unit_progress_margin_top dimension on top. No other branch exists. Because RecyclerView reuses holders, a holder that once bound position zero keeps those margins for every later position. Its original left, right and bottom margins are also lost.

I can't just reset the margins to zero or to some fixed dimension in an else branch, because the real defaults come from the item layout. So the holder stores its original margins on the first occasion it is about to be changed, in a new defaultMargins array. For later non-first rows, it restores them only if that array is set. Holders that never showed the first row are left alone, which skips a needless layout pass. Both branches still depend on the parent being a RelativeLayout. A test should bind position zero, rebind the same holder to another position, and check that all four margins match the layout's values again.